Every Robolectric test class repeats the same setup. Each one starts the stub server at the app's base URL and then registers the ad SDK's download service binder, so that the SDK's bind to DownService succeeds. The copies have already started to drift in their comments, and any future change to this setup means editing each class. The environment should be set up once, in one shared place, and every test should use it.

In SdkCoreTest.setUp I call StubServer.start with the string resource base_url_sting. After that I reset the AdsManager singleton through reflection and clear GlobalState.dataMap. Then I tell the shadow application that binding ComponentName(app, DownService.class) should return the binder of a DownService built by Robolectric. MainScreenTest, SearchTest, PointsWallTest, CommentsTest and the StartApp test carry the same two steps, copied nearly word for word. SdkCoreTest sits in a different package from com.selnevo.app04, so the helper has to be public, and the tests outside that package need to import it.

I am putting both steps into one public static method, Host.start(Application). A JUnit rule or a shared base class would also work, but StartApp does its setup inside the test body, and PointsWallTest and SdkCoreTest do their own static resets. A plain call fits all of these with the least change. In SdkCoreTest the server now starts after the AdsManager and GlobalState resets rather than before them. That looks harmless, because the resets only touch statics, but I should check that no static initializer depends on the server being up already. Once the setup moves, the imports of ComponentName, DownService and StubServer in each class become unused and I can drop them. The shadowOf and Robolectric imports stay, since other code in these tests probably still uses them. The existing tests have to pass unchanged, and that is the check that the behaviour is the same.